The payment and signup fragments call the parent FragmentManager and FragmentTransaction through short, unclear method names like `o`, `r`, `h`, `k`, `e1` and `g1`. These are not readable fragment API calls. The navigation code should use the standard AndroidX fragment methods, so it builds cleanly, reads plainly and keeps its current back-stack behaviour.

Today, navigating after a payment clears the back stack with `g1(null, POP_BACK_STACK_INCLUSIVE)`. The code then opens a transaction with `o()`, swaps in `VisitationDetailsFragment` via `r`, records an entry with `h`, and finishes with `k()` unless the activity is finishing. When no holder was passed, it leaves the screen with `e1()`. The same pattern repeats in the payment-options, promo, autopay, text-pay, attorney-signup and stamps fragments. The names are opaque, and they probably don't resolve against the public FragmentManager API. I'll map them to `popBackStack(name, flags)`, `beginTransaction`, `replace`, `addToBackStack`, `commitAllowingStateLoss` and the no-argument `popBackStack`.

For the commit I'm choosing `commitAllowingStateLoss` rather than `commit`. These transactions probably run from callbacks that can arrive after state is saved, and the only existing guard is `isFinishing`. I keep the asynchronous `popBackStack` instead of `popBackStackImmediate`, so the ordering relative to the following transaction matches what the flow expects now. The `isFinishing` guards, container ID and back-stack names all stay as they are. Other fragments using the same short names still need a look. A test should check that completing payment leaves only the details fragment, with one back-stack entry named after `CreditCardDetailsFragment`.